The progress dialog helper won't compile. It tints the spinner with a color lookup through a class that isn't part of the project or the AndroidX libraries. The spinner should still be tinted with the app's primary color, and the build should succeed again.

Right now ProgressDialogs builds a Dialog with the TransDialog style and adds a ProgressBar to it. It tints the indeterminate drawable with ColorCompat.getColor(context, R.color.colorPrimary) using PorterDuff.Mode.MULTIPLY. There is no import that resolves ColorCompat, so the file fails to compile. The project is already being moved onto real library APIs: AppUtils now uses Glide's RequestOptions in place of an unresolved ImageOptions type. So I'll replace the missing helper with AndroidX's ContextCompat.getColor, which takes the same (context, resId) arguments and returns the resolved color int. That also handles the context's theme on newer platforms.

I'll keep everything else as it is: the MULTIPLY mode, the wrap-content layout params, and setCancelable(false), so that only dismissProgress closes the dialog. This helper needs no new test. The build compiling is what matters, and the AppUtils test already pins down the Glide options.